Several test classes, including the camera screen tests, the editor tests and the gallery tests, label tests with short codes such as "J6", "J9, J11" or "J17" in `@Test` trailing comments and in the comment lines above tests. Nothing in the codebase explains these codes, so to a reader they are noise, and they go stale as tests change. The tests should carry only plain-language descriptions of what they check. Where a comment says nothing beyond its code, it should go. Every test should keep its name, body and assertions.

Right now the camera test class marks its tests with bare tags like "@Test // J7" and "@Test // J10, J11". A few mix a tag with real text, such as "J9: volume keys snap in video mode too" and "J17 rules: EXIF code per angle, rounding to quarter turns". The comment above the recording failure test opens with "J10 error and leaving paths". The editor and gallery tests use the same pattern, for example "// J13: the image turned by its orientation is shown…" and "// J12: an empty folder says so". The codes probably point to an outside list of journeys or requirements. A reader can't look them up, and nothing ties them to the code, so they will drift from the tests without anyone noticing.

I'll handle it in three ways depending on the comment. A tag with nothing else, on previewShowsFramesAndMenuSwitchesEffect, adjustmentsSetFilterAndBackClosesThemFirst, flipReopensFrontCamera, snapWritesFrameAsJpegAndSharesIt, recordWritesScannedMp4AndSharesIt and turningDeviceTurnsButtonsAndNextSnap, loses its comment and leaves a bare @Test, because the method names already say what each test checks. Where the tag comes before a real description, I remove the code and keep the sentence, capitalising the first word, as in "Volume keys snap in video mode too". Where the tag is doing the work of a noun, I replace it with one. "J10 error and leaving paths" becomes "Recording error and leaving paths", and "J17 rules" becomes "Orientation rules". That keeps the sentence readable without the code.

I considered keeping the codes and adding a legend somewhere. I rejected that because it keeps an outside numbering scheme alive only for the tests, and a legend goes stale the same way the tags do. Plain descriptions are enough.

The same cleanup goes into the editor and gallery test files, so no J-code is left in those tests. I should still search the rest of the project for any remaining J-codes. Only comments change, so there is no behaviour to pin down. The check is that the test suite compiles and passes exactly as it did before, and that a search for these codes in the test sources finds nothing afterwards.